This file, like many others in the module, imports several shared types from old package locations. Those types are Matrix2, MathHelper, PointF2, Point3D, TypeHelper, IDisposable and the generic List. The shared types are being consolidated into a single set of canonical packages, so each file must refer to the one canonical location. Otherwise the code will not compile, or it will mix duplicate definitions of the same type.

This file currently pulls Matrix2 from the drawing5 package, MathHelper from mathutil, PointF2 from drawing6, Point3D from points, TypeHelper from typing, and IDisposable and List from the c.a.i.system tree. The sibling files in the same effort all point to one set of homes. Matrix2 goes to pd.internal.imaging.internal.geometry6, PointF2 to pd.internal.drawing3, TypeHelper to s.internal.conversion, IDisposable to e.system, List to presentation.Collections.Generic, and Point3D to ext.lib.imaging.internal.geometry. I am changing only the import lines, so the class body stays as it is. Rewriting imports is less work than adding aliases or forwarding classes at the old paths. It also keeps one definition of each type, so values can pass between files without conversion. MathHelper moves to globalization. None of the sibling files show that location, so I still need to check that it exists there and has the same members.

Other imports in this file stay where they are, including Color2, Pen2, SolidBrush2, MathUtils and ElementStack. I should confirm that the signatures those types use still accept the relocated Matrix2 and PointF2. If any of them are still typed against the old classes, they will clash. The compiler is the main test here. A build of the whole module should also show that no file still refers to the old packages. A simple transform or point round-trip through this class would show whether the moved types behave the same.